The presenter for the weekly ranking list reaches into the delegate's praise count text view by a field name that no longer fits. The praise count has to keep updating after a praise request and after returning from the detail screen. The code must stay in step with the delegate's current view naming.

The presenter writes the praise count into the delegate through `delegate.praiseCountText`. It does this in two places: when a praise result arrives, using `praiseResult.getCount()`, and when a result returns carrying a `WeekInfoList.Info`, using `info.getSortpraise()`. Both sit next to `delegate.updateIndicator(...)`, so the count view seems to belong with the indicator. The delegate's field is being renamed to `indicatorText` to show that grouping. Every caller then has to use the new name, or the project will not compile. I am keeping the behaviour as it is: the count is still changed to a String and shown as text, and the `updateIndicator` calls and `setIspraise` sync stay untouched.

Other files change as part of this rename, so I should search the project for any remaining `praiseCountText` references, probably in the delegate or its layout binding. A test should check that after a praise response, and after an activity result with an info extra, the indicator text shows the returned count.